The recent videos list adapter still depends on helpers with unclear names for three jobs: finding child views, loading thumbnails, and reading the holder's position. Nobody can tell what these calls do without digging, and they tie the adapter to code the rest of the project is moving away from. The adapter should use the standard AndroidX and Glide APIs instead, matching the other list adapters. Behaviour must stay the same. Rows still show a cached thumbnail, the file name and the formatted duration. Missing views still fail with their resource name, and both click targets still work.

Right now onBindViewHolder reads the row with items.get(holder.e()). It then builds a Glide request through calls whose names tell me nothing. Glide.d(context) goes to j(item.path), then to d(t3.k_2.a), and the result is cast to n3.d_2 before y(...) puts it into the thumbnail view. The view-creation path finds each child with b0.e_2.v(view, id). I can't tell what any of these do just by reading them. The adapter keeps working only as long as those helpers keep their current behaviour.

I mean to swap each unclear call for the public API it most likely wraps. For the lookups that is ViewBindings.findChildViewById. For the image that is Glide.with(context).load(item.path).into(thumbnail). The unclear cache argument is probably DiskCacheStrategy.ALL, so I'll pass that through diskCacheStrategy. That keeps thumbnails cached as they are now and lets me drop the cast to n3.d_2. holder.e() most likely returns the adapter position, so it becomes holder.getAdapterPosition(). I could also switch to the position parameter that bind receives. I'm keeping the holder lookup because the existing comment describes the more button reading the position again when tapped. I don't want bind and that listener to work from different ideas of position in this pass.

The view-creation logic keeps its shape. id is set before each lookup, so the exception names the view that was missing. The root is cast to ConstraintLayout and used as rootLayout. The ClickActionHandler binding gets the same six arguments in the same order. Only the lookup call changes, so a missing imgMore, imgThumb, txtDuration or txtName still throws and names the right ID. The row click listener changes to the renamed listener class, AudioMenuClickListener, which still takes the adapter, the item captured at bind time, and the action 1. That class has to exist with that constructor. RecentVideoClickListener on the more button stays as it is.

The same move is happening in the other adapters. VideoListAdapter and VideoAlbumAdapter both drop e_2 for ViewBindings and switch to renamed binding classes. The activity that hosts this list now imports the adapter from app.castlist and takes CastContext from the Cast framework, so this class's package has to match that import. I still need to check that the import block has no leftover dead imports once the unclear helpers go, and that nothing else in the project calls b0.e_2.v.

A test should pin down four things. Inflating the item layout works and returns a holder whose binding views are the imgMore, imgThumb, txtDuration and txtName children. Binding a RecentVideo with a path such as "/sdcard/Movies/clip.mp4" shows "clip.mp4" and the formatted duration. Clicking the row passes on the item captured at bind time. A layout missing one of the four IDs throws a NullPointerException naming that ID.